Several fragments and dialogs in the app carry small code-quality warnings. There are redundant casts on findViewById results and on int-to-double assignments, and some listener parameters have meaningless names such as i or p0. Some page-scroll and tab callbacks also compute values that are never used. None of this changes behaviour, but it clutters the IDE inspections and makes the handlers harder to read. The goal is to clear these warnings so the code reads cleanly while behaving exactly as before.

In HomeFragment, the item-child click callback receives its position as a parameter named i and passes it to clickDialogCancelOrder. The scroll handler casts ScrollUnm and height to double explicitly before computing the alpha as i / j * 255. The dialog setup casts each window.findViewById result to TextView or EditText. Those casts are redundant for two reasons. Assigning an int to a double widens implicitly. The generic findViewById returns the declared type, and the other fragments probably rely on that too. Dropping the double casts keeps the arithmetic in floating point, because i and j are still declared double, so the truncation described in the existing comment behaves the same.

I am renaming the callback parameter to position because it matches the adapter's meaning. I am renaming rather than suppressing the warnings, because suppression would leave the unclear names in place. In MissionFragment, the onClick parameter p0 becomes v. PlaceholderMainFragment has the same findViewById casts to NoScrollViewPager and MainBottomTabLayout, plus an unused currentItem local in the tab listener. CertificationDialog and BuyerLiveGoodsDialog call getCurrentItem and getCount in SCROLL_STATE_IDLE and discard the results. CertificationDialog also keeps an unused lastIndex. These are plain getters, so removing them should not change state. Only the flag assignment matters, and it stays.

No new behaviour is added. To confirm that, the alpha at a mid-range scroll should still come out as the truncated value. The cancel-order dialog should still open for the tapped row. The tab pager and the dialogs' slide flag should keep toggling as before.